The beauty circle list crashes when a forum post's cover has a width of zero, because the cover height calculation divides by it. A zero-width cover should not bring down the list. It should be shown as a square, the same as a cover without a usable height.

In picHeight, targetHeight starts as originWidth, so the default is a square. When coverHeight is positive, the scale is computed as coverHeight * originWidth / coverWidth, and only afterwards cast to float. The whole expression up to the cast is integer arithmetic, so a coverWidth of 0 throws an ArithmeticException instead of producing infinity. Cover dimensions probably come from post data that can be missing or zero, and a zero width with a non-zero height is enough to crash the adapter while it binds the row.

The smallest fix is to add coverWidth != 0 to the existing coverHeight > 0 check. That keeps the square fallback as the single default for unusable dimensions. I am not switching the division to float arithmetic, because that would make the zero-width case depend on how an infinite scale falls through the branches. I am updating the doc comment to mention the zero-width case. A test should show that picHeight with coverWidth 0 and a positive coverHeight returns originWidth and does not throw. It should also show that the documented example, originWidth 500 with a 400x600 cover, still returns 665.